The system alarm dispatcher and its constraint handling are still tied to the old work runtime. The project's background-work setup is now a single configuration object that holds the work database and the device-state trackers. The dispatcher should take and expose that configuration, so constraint handling reads stored work and trackers from one place.

Right now SystemAlarmDispatcher takes a WorkRuntime in its constructor, stores it, and returns it from getWorkManager(). ConstraintHandler reaches the stored spec through getWorkDatabase().workSpecDao().getWorkSpec(id). The test builds a WorkRuntime around a WorkDatabase plus the PopupConfig trackers. AppConfiguration already owns the database, so I'm adding a second constructor that also takes the trackers and keeps them. I'm also adding a getWorkSpec query on its Database that reads required_network_type and returns null when no row matches. With that in place, the dispatcher can take AppConfiguration directly. I'm keeping the field and getter names (workManager, getWorkManager) so callers change as little as possible, even though the names now read oddly.

ConstraintHandler then switches to getDatabase().getDao().getWorkSpec(workSpecId). The null case still means the work is stopped, not started. The test constructs the dispatcher with new AppConfiguration(db, trackers). Any other place that builds the dispatcher or calls the old accessors still needs a look. A test should pin down two things: a missing spec stops the work, and a stored network requirement is read back correctly.